The presenters decide which explanation steps and answers to show by comparing the selected numeral system against bare integers such as 0, 1, 2 and 3. Nobody reading `systemTo == 2` can tell it means octal without checking the spinner order elsewhere, and a mismatch between presenters would go unnoticed. The comparisons should read by system name, with one shared definition of each index, while every screen keeps behaving exactly as it does now.

In the reminders presenter, `prepareStep1` checks `systemTo` against 0, 2 and 3 to choose the binary, octal or hex step-1 text. `prepareStep2` only acts when the value is 3. `prepareStep3` feeds the `Converter` methods a source index of 1, which means decimal, because this screen converts from decimal. The same literals appear in the binary-tables, powers, tables and main presenters, and in the tables activity. I plan to switch all of them to named constants in the shared `Constants` utility: `BINARY_SYSTEM`, `DECIMAL_SYSTEM`, `OCTAL_SYSTEM` and `HEX_SYSTEM`. That keeps a single source of truth instead of a private enum or local fields in each class. It also matters for the second argument to `convertToBinary` and its siblings, since those methods take the same index.

The values have to stay 0, 1, 2 and 3, because the spinners and the intent extras probably still pass raw positions. An enum would force changes at those boundaries. Plain int constants keep this a pure rename. The existing fallthrough behaviour stays as it is. Reminders leaves step 1 untouched for unexpected values. Binary tables treat anything but octal as hex when choosing the step 2 and 3 texts and the table. Main converts any other target to hex. Each edited file needs the `Constants` import, and I should check that the reminders file has one. A test should pin down that each constant equals its old literal. It should also check that decimal 10 produces "(1010)<sub>2</sub>", "(12)<sub>8</sub>" and "(A)<sub>16</sub>" in step 3, assuming the converter outputs uppercase.